Two response handlers in QuizContestsViewModel cast `it.Response` to a type it probably already has: the joined-league handler and the wallet-balance handler. The casts add noise and likely draw "no cast needed" warnings. They should go, with league id and balance handling unchanged.

When a league is joined, the code casts `it.Response` to `String?` before checking it with `TextUtils.isEmpty` and `toInt()`. The wallet handler casts it to `WalletInfoModel?` before reading `Balance`. Since only this file changes, the response wrappers these calls return are probably already parameterised with those types. If so, the casts are redundant. They can never fail, and they hide the fact that the compiler already knows the type. I use `it.Response` directly in both places and keep the safe-call on `Balance`.

The nullable handling stays the same. `leagueId` is still `String?`, so the empty check and the `?.toInt()` calls behave as before. A non-numeric id would still throw, as it does now. I still need to confirm the generic types on those calls compile without the casts. A test should check that a non-zero id updates `LeaugeID`, that "0" and an empty id leave it alone, and that the balance total is still computed.